The detail activity behind the floating window can only act as a file-chooser host. As soon as it is created it opens the camera-or-album picker, passes the result to the float web view, and finishes. Some pages need to be opened in the SDK's own browser with back, refresh and close controls, and today there is no way to do that. Wanted: when the activity is started with a "custombrowserurl" extra, it shows that page in an in-app browser. Without the extra it keeps behaving as the picker.

Right now onCreate sets no layout. It requests no title and calls openCameraOrAlbum with INPUT_FILE_REQUEST_CODE, and the chooser's result comes back through onActivityResult. The class already has the browser pieces: mWebView, mProgressBar, back, refresh and close title fields, an onClick handler, initWebView, and an onKeyDown that steps back through web history. None of these run, because nothing inflates a layout or wires them up. The class comment only describes the picker role.

I'll branch at the top of onCreate on the "custombrowserurl" string extra. If it is present, I set the belnovo_float_activitydetail layout through ResUtil and look up the web view, progress bar and the three title TextViews by their ids. I register this as the click listener on the three controls, call initWebView, and return so the chooser never opens. I want one activity with a switch rather than a second activity, because the browser code already lives here. A separate class would duplicate it and need another manifest entry. initWebView probably reads the extra to load the URL, and I still need to confirm that.

In picker mode mWebView stays null, but onKeyDown still calls mWebView.canGoBack() on the back key. Today a back press before the chooser finishes would throw, so the condition also has to check that mWebView is not null. Other paths that touch the browser fields, such as onClick, lifecycle hooks and onDestroy, still need a look for the same null risk. I'll update the class comment to describe both modes. Tests should cover three things: with the extra, the layout appears and no chooser opens; without it, the chooser opens and back does not crash; and back in browser mode walks through history before it finishes the activity.